The subscription manager still refers to the Apollo client provider and the connectivity checker under their old package and accessor names. The rest of the codebase is moving to the newer names, such as the `client` and `connectivity` packages and the newer accessors on the provider and checker. Its flow-collection calls also use argument names that differ from those the rest of the chat code is converging on. I want this class brought in line with those names. Topic binding, reset, the re-bind when the connection returns, and topic removal must keep working exactly as they do now, so the old names can eventually be retired.

Today `SubscriptionManagerImpl` imports `AuthenticatedApolloClientProvider` from `app.apollo` and `InternetConnectionStatusChecker` from `app.network`. In the reset path it calls `client().subscriptionManager.stop()` while holding `lock`, before clearing `topics` and cancelling `topicScopes`. `bindTopicFlow` calls `client().subscriptionManager.start()` and then wires each topic through `app.flow.collectFlow` with the named arguments `scope`, `flowProvider`, `onError` and `onEach`. The conversation error handler resets `scopeHolder` and starts a second collection. That collection pairs connectivity statuses, read from `onlineFlow`, using the `UninitializedValue` sentinel, and it re-binds every topic on a false-to-true transition.

Nothing here is broken. The job is a rename migration. The provider now has `apolloClient()`, a default method that returns `client()`. The checker has `observe()`, which defaults to `onlineFlow`. New `client` and `connectivity` packages expose typealiases to the old interfaces. Switching the imports and the three call sites should therefore change names only. The typealiases are the same types, and the defaults delegate straight through, unless some implementation overrides `apolloClient()` or `observe()` differently. Those overrides probably don't exist yet, but they are worth a look.

For the collection calls, I could change `app.flow.collectFlow` itself. Other callers depend on it, though; the download repository imports it too. So I'll add a private top-level extension on `CoroutineScope` in this file. It takes `getNewFlow`, `onSubscriptionError` and `onCollected` and forwards them as `scope = this`, `flowProvider`, `onError` and `onEach`. Keeping it private means nothing outside this file sees a second `collectFlow`. The call sites then read `scope.collectFlow(...)` and `scopeHolder.collectFlow(...)`. This needs a `kotlinx.coroutines.CoroutineScope` import. I also need to confirm that `Flow` is already imported, and that `LockedScope` and `scopeHolder` are `CoroutineScope`s, because otherwise the receiver calls won't compile. The forwarding parameter types (suspend producer, suspend error callback, suspend per-item callback) must match what `app.flow.collectFlow` accepts, and I should check that signature.

One edge case I have to be careful about is the default for the error callback. The nested connectivity collection on `scopeHolder` passes no error handler. Today it gets whatever default `app.flow.collectFlow` declares. Through the wrapper it will get an empty lambda instead. If the library default logs or does something more, that behavior would quietly change. I need to check the library's default and match it, or pass the handler explicitly.

A second edge case is overload resolution inside the wrapper. There, `this` is a `CoroutineScope`, so the private extension is itself a candidate for the inner `collectFlow(...)` call. The named arguments `scope` and `flowProvider` don't fit its parameters, so the call should resolve to the imported library function and not recurse. I'd still confirm that it compiles to the intended target. The `topicFlow::emit` reference passed as `onCollected` has to keep satisfying the suspend `(T) -> Unit` shape.

For tests, I want to pin down the behavior that the renames must not disturb. Reset should stop the Apollo subscription manager through the provider before `topics` is cleared. Binding a topic should start it. A conversation error followed by connectivity statuses false then true should re-bind all topics. A true then true sequence should not. Dropping the topic flow's last subscriber should remove the topic and cancel its scope. A fake provider that implements only `client()`, and a checker that implements only `onlineFlow`, should still drive all of this through the default methods.